The setter parameters in the TPUser interface have meaningless names like paramString, paramByte and paramDouble. One is misleading: setChineseZodiacName takes a parameter called affectiveStatusName. IDE hints, generated docs and implementors all see these names, so the interface is harder to read and easy to misuse. Each parameter should be named after the property it sets. Behaviour and signatures must not change.

Most setters in TPUser currently declare parameters with placeholder names such as paramString, paramByte, paramDouble and paramArrayOfString. The interface only declares methods, so these names do nothing at runtime, but they are what tooling and implementors see. The affectiveStatusName on setChineseZodiacName is worse than vague, because it points to an unrelated property. A few setters, such as setCharm, setDistance, setHeadId and setPlayerId, already use the property name. I'll make the rest match: birthday, chineseZodiac, feedImageId, latitude, photos, userId and so on.

Parameter names are not part of the Java method signature, so renaming breaks no implementor or caller. I'll still fix the same leftovers in BaseTPUser, where setChineseZodiacName assigns from affectiveStatusName and setSign uses easySign. The same cleanup fits SDKApi and BaseSDKApi: Reflushcode becomes refreshCode, and paramActivity and paramContext become activity and context. The method names themselves stay as they are, since renaming methods would break callers. No behavioural test is needed. A compile of the implementors will check that nothing else moved.